The shared parcel creator rebuilds FacebookRequestError by reading the parcel itself, and only restores three ints and four strings. The last three fields always come back as null, null and false. Restoring should produce a complete, faithful object, matching what each model's own parceling defines.

In the case that handles FacebookRequestError, ParcelCreator reads three ints and four strings in a fixed order and passes them to the constructor. It then hard-codes null, null and false for the last three arguments, so those fields never survive a round trip. It also duplicates the model's parcel layout: if the writer's field order ever changes, this reader silently misreads the data. Cases 12 and 13 call the parcel constructors of GraphRequest.ParcelableResourceWithMimeType and Profile directly. That works, but it depends on those constructors staying reachable and bypasses each class's CREATOR.

I'm routing all three through their own CREATOR.createFromParcel, so each model owns its read logic. That keeps reading in step with writing, instead of patching the manual read to pull more fields. The checkNotNullParameter guards stay as they are. Still to check: whether FacebookRequestError's CREATOR actually restores the three missing fields, and whether the later cases from 14 on, which go straight to parcel constructors, should follow the same approach. A test should write a FacebookRequestError with every field set, read it back through this creator, and assert that all fields, including the last three, come back equal.